On the paper-cut screen, downloads on the paper-cut or laser-cut tab look for the wrong file after the user has opened the sublimation tab. Returning to tab 0 or 1 then fails or opens the wrong asset. Each of those tabs should always resolve its downloads the way it does on a fresh start. Separately, the view models, adapters and helpers this screen uses now expose properties instead of getter and setter methods, and the fragment must build and behave exactly as before against them.

The fragment keeps one `parentPathName` field. The `onCompletion` callback of the download listener reads it to choose the file suffix. "WatercolorStickers" gives ".png". An empty value gives ".zip". "Printables/Sublimations" repeats the file name as a folder. Only the tab 2 branch of `setupTabDataSource` assigns the field, copying the adapter's `parentTabName`. Nothing ever clears it.

That is the cause. Once the user has visited tab 2, the field keeps that tab's path. If they go back to tab 0 or 1, the rebuilt adapter sets its own `parentTabName` to "", but that is the adapter's field, not the fragment's. A paper-cut or laser-cut download then completes with a sublimation-style suffix and points at a file that was never written. The comment above the suffix logic states the assumption that it is empty on tabs 0 and 1, and the code does not uphold it.

I will reset `parentPathName` to "" at the top of `setupTabDataSource`, before the `when`. Every rebuild then starts clean, and tab 2 still assigns its value afterwards in its own branch, so sublimation downloads keep working. The other place to reset would be the tab-selection handler. However, both the tab switch and the LiveData observers already go through `setupTabDataSource`, so resetting there covers every path that builds a list. I will reword the comment to say that only tab 2 sets the field and that on tabs 0 and 1 it stays empty.

One edge case still needs a look. `onCompletion` reads the field when the download finishes, not when it starts. A tab 2 download that completes after the user has switched away will see the reset value. I should check whether such downloads can still be running across a tab change.

The rest of the work is making the fragment compile against its collaborators, which now use Kotlin properties. In `PaperCutViewModel` the getters become the `paperCutCategory` and `laserCutCategory` properties. On the category adapters, `setModel(...)` becomes an assignment to `model`, and `setOnClickListener { }` becomes an assignment of a lambda to `onClickListener`. `setRect` becomes `rect`, and `Constants.setTemplateModel` becomes an assignment to `Constants.templateModel`. The named argument `fromCart` on the call that loads the PNG is renamed to `isPngRequired`. I need to confirm that the parameter behind it has the same meaning, since a named argument hides a change in semantics. These edits are mechanical, but I should check that the lambda's parameter order for `onClickListener` is still category first, then template. The template must still be stored in `Constants` before `EditingActivity` starts.

A test should open tab 2 and then switch to tab 0. It should trigger a download there and assert that the resolved path ends in ".zip", with no repeated folder segment, and do the same for tab 1. It should also check that going back to tab 2 still produces the sublimation path. The build itself will show whether any getter or setter call against the changed classes is left behind.